The struck-through old price on discounted items wipes out every other paint flag the text view already has, such as anti-aliasing or underline. This makes the text render differently from the rest of the app. It should only add the strike-through and keep all existing text rendering intact.

Right now, in both discount branches of CatalogPriceAdapter, tvPriceDiscount.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment overwrites the whole bitmask, so any flag the view already had is lost, whether it comes from the layout, the theme or TextView's defaults. Anti-aliasing is probably one of them, which would explain the jagged look. The fix is to OR the strike-through bit into the current flags. Adding the bit again is harmless, so a recycled holder that passes through the discount branch repeatedly does not pile anything up.

The no-discount branch only hides the views and never clears the strike bit, and I am leaving that as it is. The same direct assignment appears in many other adapters and activities, some using the literal 16, so each of those needs the same fix. A test should bind a discounted item to a view that already carries flags such as ANTI_ALIAS_FLAG. It should then check that those flags survive and that STRIKE_THRU_TEXT_FLAG is set.